PdfSequenceObject currently wraps its sequence content as a SequenceElement. It should wrap an AlgorithmSet everywhere instead: in the constructor, in the instanceof check of the factory, and when converting a PdfArray7. Callers passing algorithm sets should then be accepted directly and consistently.

Right now the static factory in PdfSequenceObject has two paths for sequence content. One checks for a SequenceElement and passes it straight through. The other converts a PdfArray7 through SequenceElement.getInstance. The constructor takes a SequenceElement, stores it in primitive, and reads getResources() from it into encodable. The type this object should carry is AlgorithmSet. So an AlgorithmSet passed to the factory misses the direct branch. It probably ends up at the IllegalArgumentException unless some other earlier check happens to catch it.

I'll swap the type in all three places together: the instanceof test and cast, the PdfArray7 conversion (now AlgorithmSet.getInstance), and the constructor parameter. They have to move together or the calls won't line up. I'm assuming AlgorithmSet offers getInstance and getResources, and that the primitive field's type accepts it. That still needs a look. The CrlDistributionPoint and PdfValueBase branches stay as they are. Any external callers that construct this object with a SequenceElement need checking.

A test should confirm that getInstance returns a wrapper when given an AlgorithmSet. It should also confirm that PdfArray7 input converts. Finally, unrelated types should still throw.